Some log messages in FilterRepository still carry the old method names, "getInstanceFromHome" and "getInstanceFromPhoto". Anyone reading logcat after a clone failure is sent to methods that no longer exist. The log tags should name the current methods, so failures can be traced straight to their source.

In FilterRepository, two catch blocks handle a CloneNotSupportedException thrown by blossomTemplate.clone(). One sits in the path that builds the home instance and the other in the path that builds the photo instance. Both log "Clone Fail" with a prefix that names the method. The prefixes are "getInstanceFromHome" and "getInstanceFromPhoto", which are probably leftovers from before the methods were renamed to getHomeInstance and getPhotoInstance. I should check the enclosing method names to confirm this.

The fix is to change only the string literals and leave the TAG, the message text and the control flow as they are. I could derive the name at runtime, but that adds overhead and is inconsistent with how the rest of the project writes these messages. The same mismatch shows up elsewhere: BitmapDiskCache uses putBitmap for put, and ThumbnailAdapter uses updatePicture for bindContent. I'm fixing those at the same time. There is nothing meaningful to test beyond checking that the strings match their enclosing methods.